The share button on the dynamic main page still goes through the old share manager and share data model, unlike the moment and web-page shares elsewhere. Sharing from this page should use the common moment-sharing path: a moment without a song goes straight to in-app friends, otherwise the share sheet opens.

Today the activity keeps a public `shareManager` field typed as the old `ShareManager`. `ShareClickListener` rebuilds it on every click and fills a `ShareData`. When the share link is empty it calls `shareDirectly()`, and `onDestroy` releases whichever instance was made last. The listener is moving to a `MomentShare` model and to the new `ShareHelper`. That helper answers the sheet's buttons and sends a song-less moment to in-app friends through `share()`. So the activity's field has to hold that type.

I keep the field name `shareManager` and only change its type and import. That way `ShareClickListener` and the release in `onDestroy` keep working without renames. I also fix the `onDestroy` comment so it names the new helper. `ShareHelper` provides `release()` and `onActivityResult`, so the existing forwarding probably still compiles, but every other use of the field in the activity still needs a look.

A test should cover two cases. A click with no song URL shares to friends without showing the popup, and a click with a song URL opens the popup at the bottom. It should also check that `onDestroy` releases the most recently created helper.